The view-model-level home tests repeat what the screen-level tests already check through the real UI. Examples are the week-deals teaser opening its link and a logged-out heart asking the user to log in. The same is true of several checks elsewhere that assert a second time something the preceding wait already guarantees. This duplication makes the suite slower and noisier, and harder to keep in step when the home page changes. I want the home view-model tests to keep only the behaviour no other test covers, with nothing redundant left behind.

HomeTest drives the home tab's view model from the started app's Koin graph. It has two tests I consider duplicates. The first, theHomePageShowsItsComponentsAndPullToRefreshLoadsItAgain, pins the exact list of section classes, from QuaneVo through CategoryCarousel. It then checks that onPullToRefresh produces a new model with the same number of components. The second, theTeaserAndACategoryOpenTheirTargetsAndALoggedOutHeartAsksToLogIn, has three parts. It calls onQuaneVoShown and expects "uri /nl-nl/weekactie/". It clicks a category and expects "category <query>". It hearts a new product while logged out and expects a Favorites CTA dialog. HomeScreenTest already clicks the "Elke week nieuwe deals" teaser and waits for the week deals tab to be selected. It also taps an image heart and waits for the login CTA, then the login heading. So the teaser and logged-out heart paths are exercised there from the user's side. I still need to check whether pull to refresh and the category click are covered elsewhere on the screen. My guess is yes, but I should confirm before relying on it.

I'm removing these tests rather than rewriting them. The hardcoded section-class list and the component indices such as components[3] and components[7] are brittle: any reordering of the home page breaks them without any behaviour regressing. The screen tests assert what the user actually sees, so they are the better place for this coverage. The remaining test, aBundleListShowsItsProductsAndALoggedOutHeartAsksToLogIn, stays because the bundle list isn't checked anywhere else.

Once those tests are gone, the recording callbacks onQueryChanged and onUriPicked no longer feed any assertion, so they can become empty bodies. The other recorded entries stay as they are. The assertNotSame and GridTrackingData imports become unused and should go. The same cleanup applies to assertions that follow a wait which already establishes the fact. For example, app.showing(x) followed by checking that the texts contain x is redundant, and so is rechecking a render that app.await has just matched. The wait alone is the assertion in those cases.

Nothing new needs pinning down in HomeTest itself. The remaining test should still pass, and the opened list should still record the callbacks it relies on. I should run the home screen tests to make sure the behaviours I'm dropping here remain covered at the UI level.